In the open-video screen, the single click listener shared by the back button and the video area is named as if it only handles going back. That name misleads anyone reading or extending the code. It should be named to reflect that it serves both views.

Right now the activity holds one View.OnClickListener field, backClickListener, whose onClick just forwards view.getId() to presenter.onViewClick. In initViews it is attached to back_view and also to the video_layout FrameLayout. A comment there already explains that both share the listener and that the presenter distinguishes them by id. So the listener is generic, and the "back" in its name is wrong. A reader could assume a tap on the video area triggers back navigation, or could add back-only logic to it by mistake.

I'll rename the field to clickListener and update both setOnClickListener calls. Splitting it into two listeners is another option, but the presenter already dispatches on view id, so one generic listener fits the existing design. The field is private, so no other class should need to change. I don't expect behaviour to change, so no new test is needed. At most I'd confirm that taps on both views still reach onViewClick with the right ids.